The view lookups in the editing screen's initViews, and in the other activities, fragments and dialogs across the app, still cast every findViewById result to its concrete type: AdView, LinearLayout, RelativeLayout, SeekBar, ZoomView, TextView and so on. These casts are redundant noise that the IDE flags on every line. They also make the setup code harder to scan. The type is already fixed by the field or local variable being assigned. I want these lookups cleaned up across the project so that view initialization reads plainly, with no change in which views are bound or how they behave.

In the editing activity, initViews binds about seventeen fields, from the ad view and the canvas layout to the menu TextViews. Each binding is written as an explicit cast around findViewById, for example (LinearLayout) findViewById(R.id.btn_add). Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assignment. The casts add nothing. The IDE marks each of them as a redundant cast warning, and that buries any warning that actually matters.

I am dropping the cast and keeping the field, the resource id and the order of calls the same. The setTypeface calls and the rest of initViews stay as they are. The behaviour is identical. If an id resolves to a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. So there is no loss of safety at runtime. I am not switching to view binding or a binding library. That would touch the layouts and every caller, which is far more than this cleanup needs. The same pattern appears in the next activity, the main activity, the text and tattoo pickers, the tattoo fragment and its grid adapter, the back-ads dialog and the snackbar text lookup in the permissions base class. I am handling them all together so the codebase stays consistent. For lookups on an inflated View, such as view.findViewById, View's own generic method lets the same removal apply.

The one edge case is a lookup whose result is not assigned to a typed target, for instance one chained straight into a method call. Inference cannot work there, so the cast would have to stay. Every site I am changing assigns to a typed field or local, so this case does not arise. A compile plus a quick smoke pass over each screen's setup is enough to confirm nothing moved.